The system navigation bar shows the wrong icon colour. When setNavigationBar is called with true, the bar gets the dark black_bg background but also dark icons, so the buttons are nearly invisible. With false, the light gray_bg bar gets light icons. Icons should contrast with the bar background in both themes.

In setNavigationBar, the lightColor flag drives two things. It picks the background, black_bg when true and gray_bg when false. It is also passed straight into ImmersionBar's navigationBarDarkIcon. So true asks for dark icons on the black background, and false asks for light icons on the gray one. The inline comment states this pairing, and the javadoc calls the flag "use dark navigation bar icons", so the contradiction lives in the naming. I keep the meaning the background choice already gives the flag (true means dark bar) and negate it for the icon call, navigationBarDarkIcon(!lightColor). Then dark icons appear only on gray_bg.

The alternative is flipping the colour ternary. That would change which background every existing caller gets. Callers probably choose the flag from the app's dark mode, like the new ColorsUtil's getAppBackGroundColor, which maps dark mode to black_bg. I still need to check those callers. I also update the javadoc and the comment so they describe the new pairing. A test should check that true gives black_bg with light icons and false gives gray_bg with dark icons.